On the shop order submission screen, coming back from the address list with an address id that is no longer in Realm (for example, one deleted meanwhile) breaks the flow. The currently shown address should stay in place instead.

In the result handler of ShopSubmitOrderVM, for USER type, I take the id from AddressListFragment.getResult and pass realm.where(RealmAddress.class).equalTo("id", id).findFirst() straight into realm.copyFromRealm. The existing comment already admits that findFirst returns null when the id is gone, and that null then goes into copyFromRealm. Copying a null object is not meaningful, so a stale id, such as one for an address the user deleted on the list screen, puts the order screen in a bad state.

The fix is to store the query result, check it for null, and call updateAddress(realm.copyFromRealm(address)) only when a match exists. When there is no match, updateAddress is not called and the current address stays on screen. I could clear the address instead, but keeping the old one is less disruptive. The related-order branch is a separate concern. A test should return a missing id and check that the address shown does not change, and also check that a valid id still updates it.